The topic cell in the filter bar's topic list is written as an `invoke` extension on `LazyItemScope`, which is hard to find and read. It also still takes the old rubric filter type, while the filter view and its handlers now pass topic-and-rubric selections. The cell should accept those selections so the list keeps compiling and marking topics whose rubric is chosen.

Today the cell is declared as `LazyItemScope.invoke`. It reads `items[index]`, which throws when the index falls outside `items`. It looks up the `RubricFilter` that matches the topic and passes `isRubricSelectionned = associatedRubricFilter != null` to `TopicView`. When there is a match, it draws the rubric tag shifted 8dp left so the tag overlaps the cell's edge. `FilterView` now gets its state from `RubricViewModel` and hands out `List<RubricSelection>`, so this cell's `RubricFilter` parameters no longer match its callers.

I could keep the old type and convert each selection back into a filter at the call site. That would keep two models for the same thing, so I switch `selections` and `onItemClick` to `RubricSelection` directly. While the signature changes anyway, I give the composable a proper name.

`TopicView`'s flag is now `isEnabled`, and its definition needs checking. I also need to confirm the lookup behind `associatedRubricFilter` still matches on the selection's topic.

A test should check three things:
- A topic with a selection is enabled and shows the tag.
- A topic without one shows no tag.
- A tag click passes the exact selection to `onItemClick`.